The scroll animator no longer fits the reworked geometry and UI code. Sizes are now width/height dimensions instead of x/y points, and scrolled content reports its content bounds and paints itself under new method names. The animator needs to follow that API so it builds again and scrolls exactly as before: same limits, same start positions, same drawing.

Today the constructor reads the viewport's size through getSize().x or .y and the start rect's size through size().x or .y. For directions 2 and 8 it takes the heights, and the other branch takes the widths. In mode 3 the limit is the full viewport extent and the position starts at the rect's extent. In every other mode the limit is the overflow, viewport minus rect, and the position starts at 0. The comment's example is viewport 200 and rect 80, giving a limit of 120. Painting calls viewport.render(g, offset) and then restores the old clip. The UI types now expose their extent as getContentBounds() with width and height, and they draw through paint(Graphics, Point). Sizes are Dimension objects, so the old calls probably no longer resolve.

I'm going to swap each accessor for its direct equivalent, x to width and y to height, and rename render to paint. That keeps every formula and branch as it is. I could instead put adapter methods back onto the new types, but that would undo the cleanup the other files are doing. A test should pin the example: viewport 200 and rect 80 give a limit of 120 starting at 0 in normal modes. In mode 3 the limit is 200 and the start is 80. The same should hold on the vertical axis, and paint should get the translated offset. The viewport field's declared type and the start rect's type probably need a look so the new methods resolve.